The HTML exporter's unit helpers have names that misdescribe what they do. The function that turns twips into centimetres is called eighthsToPoints. The twip-to-point converter is called unitsToPoints, and the twip-to-pixel one is toIntUnit. Some locals are opaque as well, such as pall for the grid span. I want every name to say which unit goes in and which comes out, so that readers of the table, row and cell writers don't misread the conversions. Output must not change.

In the cell writer, an absolute width (type 2) goes into the td width attribute through HtmlCssUtil.toIntUnit, which wraps UnitConverter.convert(0, value, 3). The CSS width goes through eighthsToPoints, which converts to unit 7 and gets a "cm" suffix. The helper's own javadoc already says it returns centimetres, so the name is simply wrong, and anyone reading it would expect points. The colspan local pall also tells the reader nothing. I'll rename the helpers in HtmlCssUtil to twipsToCentimeters, twipsToPoints and twipsToPixels. In this file I'll switch both width calls and rename pall to gridSpan.

These are public static methods, so every caller has to move with them. That includes the row writer, the table writer and the margin code inside HtmlCssUtil, and I still need to search the project for any other callers. I'll also fix the row writer comment that names the old helper. In the table writer, writeCenter becomes alignDivOpen, since the div it guards is opened for any nonzero alignment, not only centring. I'm choosing a plain rename over adding deprecated aliases, because keeping the old names would preserve the confusion. Behaviour must stay identical, with the same converter unit codes and truncation. A test should pin down the exported td width attribute, the CSS width in cm, and colspan for a sample cell.